The navigation extension properties on Activity and Context declare a reified type parameter that appears only in the return type, not in the receiver, which the Kotlin compiler rejects. This blocks the build. I want these helpers to compile again, with every caller still getting its expected navigation type and still failing loudly if the provider's navigation is a different type.

Today `Activity.navigation` and `Context.navigation` are `inline val <reified T>` properties that cast the receiver to `NavigationProvider<*>` and then cast its navigation to T. The type parameter appears only in the return type, so T comes from the expected type at each call site, such as `val navigation: SafeIntentNavigation = ...`. Kotlin requires a property's type parameter to appear in its receiver type, so these declarations are errors. A property cannot take an explicit type argument either, so I can't keep the generic form. I'll make both properties plain `Any` and move each cast to the caller. `Activity.navigate` already has a reified T, so it casts `navigation as T`. `safeNavigate` casts to `SafeIntentNavigation`, and `TermsOfAcceptanceActivity` casts to `BaiduNavigation`. A generic function would be the other choice, but it would change every call site's syntax for no gain.

A wrong provider type should still end in a ClassCastException at the caller's cast, as the existing comments describe. Any other caller that relies on type inference from `navigation` will now fail to compile, so I need to check them all, probably including `Fragment.navigate`. The `startSafeIntent` call in `startSafeUriIntent` moves to receiver form. That only works if `startSafeIntent` is an extension, which still needs a look. A test should check that `navigate` with the right type runs its block, that a mismatched type throws ClassCastException, and that a context that is not a NavigationProvider also throws.